In a team's material files, moving a file to another folder leaves it still counted as selected. If I then tick a different file in the original folder and delete it, the file I moved gets deleted as well. Delete should remove only the files ticked on screen. A file that was just moved must stay in its new folder.

The file screen, MaterialFileActivity, keeps the ticked ids in selectIds, and delete acts on that set. When the folder's contents reload after a move, clubMaterials is replaced and handed to mAdapter.setNewData, but selectIds is left as it was. The moved file's id is still in the set, though its row is gone. So the next delete carries it along with whatever the user ticks. I'll clear selectIds in the same callback that installs the reloaded list, so a fresh list always starts with an empty selection. I could instead drop only the moved ids after a successful move. But any reload that replaces the rows makes the old ids stale, so clearing at the reload point covers every path. I still need to check that the adapter's tick marks don't hold their own state that could disagree with an empty set.

The test builds two folders, 会员活动 and 器械, and uploads two PDFs into 器械. It waits for the upload dialogs to close. It enters manage mode, ticks one file and moves it to 会员活动. Then it ticks the other and deletes it. On the server, 器械安全须知.pdf must be gone and 椭圆机操作示意.pdf must still exist.